When a bundle update is installed, the host only records the path of the downloaded file and never persists the staged version. The download record is cleaned up after the download finishes, and that takes the file with it. The staged version also only takes effect on an app update, not on the next start. A verified update should survive until the next start of the program and be started then.

Right now installBundles checks each item and then calls record.info.setPending with item.mLocation, which points at the downloader's own file. Once the download finishes, that file goes away together with its record, so the pending location ends up pointing at nothing. Nothing is synced either, so the staged state probably lives only in memory. The doc comment says a staged version replaces the running one when the app is updated. What we want is for it to be started on the next start.

I'll copy each file into the application's private "bundles" dir as packageName.apk and stage that path. A failed copy returns CODE_CHECK_FAILED naming the package. After the loop I call syncForPersistent. A failed copy that comes after earlier items were staged leaves those earlier ones staged; I'll look at whether that matters. On the record side, parse has to promote pendingVersion to version when it is newer and its file exists. Serialisation has to key on a non-null pending location rather than on version inequality, because after promotion the two versions can be equal. The degrade test now needs a restart. A test should check that the downloaded file is gone, that the staged copy has the right bytes, and that a fresh host start reports version 3 and a successful install.